The radar screen's test class has a test that calls the page bridge's callbacks directly: legend expand state, legend descriptions by code, and the premium message. It pins internals and fixed strings rather than screen behaviour. It should go, leaving the other radar tests in place.

Today pageCallbacksKeepLegendStateAndGiveTexts starts the screen and takes the object from bridge(). It asserts that the legend expand state starts at 1, saves 0, and reads 0 back, both from the bridge and from the "radar_legend_expand_state" preference. It then checks eight hard-coded legend texts for codes 0 to 7, with empty strings at both ends, and compares get_premium_mesaj with R.string.mtn_radar_premium_option. None of that goes through the page or a tab the way settingsAndZoomReachThePageParameters does. It only restates the callbacks' return values and English wording, so any change to that wording or storage breaks it without a behaviour change.

I could rewrite it to drive the legend through the loaded page. That would still mostly assert the same fixed texts, so I am deleting it outright, in line with other suites where internal-state assertions are being dropped. Afterwards I still need to check whether bridge(), settings() or the imports they need are used anywhere else in the class. If not, they should go too so the class has no unused helpers. The remaining tests, settingsAndZoomReachThePageParameters among them, have to pass unchanged.